The order row binder calls the strings helper by method names that no longer fit the helper's current API for stop-type time labels. The result is a broken build or mismatched labels. The binder should keep showing the same pickup, middle drop-off and final stop texts, with and without a time, using the helper's current methods.

Today OrderRowBinder switches on the stop type. When a time string is present it calls strings.formatPickupAt, formatDropoffAt or formatStopAt. When there is no time it calls pickupLabel and dropoffLabel, and probably a stop label after that. Any type outside PICKUP, MIDDLE_DROPOFF and FINAL_DROPOFF leaves timeText null, as the comment says. The strings helper is probably being reshaped alongside this change, so the binder must follow its names. The formatted variants become pickUpLabel, dropOffAt and stopAtLabel. The untimed pickup becomes getPickUpLabel, and dropoffLabel stays as it is. I'm only renaming calls; the switch structure and the null fallback stay untouched.

Every other caller of the old helper methods still needs a look, and so do any fakes or test doubles of the strings interface. A test should check that each stop type, with and without a time, yields the expected label. It should also check that an unknown type still leaves the label null.